The sticky-header decoration looks up the adapter position of the top visible child and of the child touching the header through an unclear method, `g0`, on RecyclerView. It should use the standard RecyclerView lookup, so the header logic is readable and reliably gets adapter positions.

In onDrawOver, HeaderItemDecoration takes the first child of the RecyclerView and turns it into a position by calling `parent.g0(topChild)`. It then returns early on NO_POSITION, finds the child in contact with the current header's bottom, and asks `listener.isHeader(parent.g0(childInContact))` to decide whether to push the header up. `g0` is not a name RecyclerView's public API is known for, and it is unclear what it returns. The NO_POSITION check and the isHeader contract both expect an adapter position. So I use getChildAdapterPosition for both lookups. It returns adapter positions and gives NO_POSITION when a child has been removed, which the existing early return already handles.

A layout position could also be used, but the listener indexes adapter data, so adapter position is the right match. Any other call sites or helper extensions named `g0` still need a look. A test should confirm that the header is pushed when a header item meets the contact line, and that nothing is drawn when the top child has no position.